In File > Export, the list of formats is filtered only by the document classes in the selection. Exporters that need particular documents, such as "Quality (Phred scores)" for a sequence with qualities, are not offered correctly. The chosen exporter should also receive the documents the user actually selected.

Right now FileExportManager builds the list of export filters by calling SelectionSignatureUtilities.matchesSignatures with only the classes of the selected documents. That ignores anything else a signature constrains, such as how many sequences are involved. An exporter like the qual one can therefore be wrongly left out or wrongly included. When the user picks a file, exporter.export receives pluginDocs, probably the unwrapped plugin documents, while getOptions on the same line already gets selectedDocuments. The two calls disagree.

I'll match with DocumentSelectionSignature.matches against the selectedDocuments list itself, so the real documents are checked. I'll also pass selectedDocuments to export so it matches getOptions. The filter at index i must still line up with exporters.get(i). Whether pluginDocs is used anywhere else in this method still needs a look. A test should load the qual plugin and build one nucleotide sequence that has qualities. It should then assert that the exporter's signatures match that selection and that export accepts the annotated documents.